The hitch-order test for more than five passengers stops once the price shows 6 people at the whole-car price. It never checks what happens when the user then picks a different destination. Choosing a new end point should recompute the road distance and keep pricing the trip as the whole car for six people. Without a test for that, a change that drops the passenger count or the whole-car switch on a route change could go unnoticed.

Today moreThanFivePeopleSwitchToTheWholeCarAtItsPrice opens HitchPlaceOrderActivity on the SOUTH→SOHO route. It waits for the one-person price, raises the count to six, and checks that "6人" and "包车" appear along with hitchPrice(Geo.roadKm(SOUTH, SOHO), 6, 2). I want to continue from there. I click btn_end, answer the started activity-for-result with RESULT_OK and a "poiInfo" extra built by the existing poi helper, and wait for the price to become hitchPrice(Geo.roadKm(SOUTH, PKU), 6, 2). That needs a new PKU coordinate in the companion object next to SOUTH and SOHO. Feeding the result back through shadowOf(place).receiveResult is closer to the real flow than setting fields on the activity, and it exercises the same callback the search screen uses.

The end-point picker depends on the place search, and that search probably only works after the app's delayed start-up. That start-up runs once the agreement is granted. So at the top of the test I set Caches.isAgreementGranted to true and call PassengerApp.instance.delayInit(). I use fully qualified names so I don't have to touch the imports. What the test should pin down is that both the distance and the whole-car multiplier survive the route change. Because the price comes from a recomputed route, I use waitUntil rather than an immediate assert.